The template preview listener classes have uninformative parameter names such as `z` and `templatePreviewActivity`, plus throwaway locals that only alias fields. This makes the animation-end and checked-change handlers harder to read than the logic warrants. Rename things to say what they mean and drop the needless aliases, without changing any behaviour.

In `TemplatePreviewAnimatorListener`, the constructor takes `templatePreviewActivity` and a bare boolean `z` and stores them in `activity` and `animate`. `onAnimationEnd` then copies `this.activity` and `this.endAction` into locals only to use each of them twice. It resets `isLoading` to false and sets `animateOnStart` from `animate`. It runs `endAction` only when it is non-null. I'll rename the parameters to `activity` and `animate` to match the fields they fill, and read the fields directly. The sibling `TemplatePreviewCheckedListener` gets the same treatment: `isChecked` and `button` in `onCheckedChanged`, and direct use of `this.activity`. Its `SocialPost` cast also goes, provided `model.post` is already typed that way, which I still need to confirm.

This is a pure readability cleanup. Reading a final field twice instead of caching it changes nothing, because these fields are assigned only in the constructor. The null check on `endAction` has to stay, since the action is optional. The comment about cancelled animators still reaching `onAnimationEnd` should stay too. Existing behaviour tests should pass unchanged. A quick check that `onAnimationEnd` clears `isLoading`, sets `animateOnStart`, and tolerates a null action would pin it down.